The client screens use bare magic numbers where the meaning should be spelled out. Examples are the "no iris" value of -1 in the GDO and tablet screens and the MALP data slot indexes. Some local names are also misleading, such as a status string called `gate`. The goal is for these screens to say what each value means and to stay in step with the server-side definitions, with no change in behaviour.

In GdoScreen, the no-iris case is written as the literal -1 in two places. One is where `updateIris` takes the iris value of a missing gate, so that neither open nor close matches an IrisState ordinal. The other is where the tooltip picks the "No iris" text. Every screen that reads GateInfo has to agree on that sentinel. So I want one named constant on ToolPayloads.GateInfo, referred to as NO_IRIS, and each comparison goes through it instead of a repeated literal that could drift. Its value must stay -1 so that it can never collide with an IrisState ordinal. Behaviour is unchanged: a null gate still disables both buttons, and the tooltip still indexes IrisState.values() only when the value is not the sentinel. I also rename the local `gate` string in the disconnect logic to `status`, because it holds a state name like "opening" or "connected", not a gate.

The same sentinel appears in TabletScreen, both in its iris button check and in the red "iris shut" flag, so those comparisons move to NO_IRIS as well. Other client screens get the same treatment, with named menu constants in place of slot indexes and coordinates. No test should change its result. A quick check that a gateless GDO still disables both iris buttons and that the tooltip still reads "No iris" is enough.